The placeholder-timeline source class is hard to read and review because every type it touches has a short, meaningless name: its base class, the wrapped source interface, the placeholder and masking timelines, the deferred media period, the period id, the allocator and the media period type. Even its doc comments talk about these cryptic names. I'd like the class, its comments and the tests that exercise it to use descriptive type names, so anyone maintaining the uid-remapping and position-clamping logic can follow it. Behaviour must not change.

Right now PlaceholderTimelineSource extends jk1, wraps a ua, keeps a bj0 as its timeline and an aj0 as the pending period, and builds a cj0 from the media item when the source has no timeline yet. Its overrides take and return hl0, w3 and al0. The logic is fine: a() swaps the placeholder period uid bj0.f for the real uid in timeline.e, x() reverses that, and y() replaces the timeline and clamps the pending period's position. But nobody can tell what a bj0 or an aj0 is without opening each one, and the class javadoc and inline comments repeat the same unclear names.

The cause is naming and nothing else, so the fix is a type-level rename. I'll give each type a name that says what it does. The base class becomes WrappingMediaSource, because it holds one child source in k and publishes a timeline through l. The source interface becomes MediaSource, and the timeline that hides the real window and period uids becomes MaskingTimeline. The one-window, one-period placeholder becomes PlaceholderTimeline. The deferred period that creates its real period later through f() becomes MaskingMediaPeriod. The rest become MediaPeriodId, Allocator and MediaPeriod. The comments that mention bj0.f or ua then get the new names so the prose matches the code.

I'm deliberately leaving member names alone: a, m, r, x, y, A, z, o, l on the base and source types, and d, e, f, i, l, m, o on the timeline and period. Those are the contract between the wrapping source, its child and its callers. Renaming methods would mean touching every implementer and caller, and it would mix a readability pass with a wider API change. Keeping fields like timeline.e and pendingPeriod.o as they are also keeps the remapping expressions recognisable in review. I can document them in the class javadocs of the renamed types. A later pass can rename members if that's wanted.

Because only type names move, behaviour should be identical. Specific points to check:
- The ternaries in a(), x() and y() still use the same static sentinel, now MaskingTimeline.f.
- The cast in m() still goes to the deferred period type, and release still goes through period.l only when period.m is non-null.
- r() still unwraps an existing ForwardingTimeline2 so wrappers never nest.
- The empty-timeline branch in y() still picks between keeping d/e and falling back to the single-window placeholder uids, depending on hasRealTimeline.

Nothing about null handling changes: maybeUpdatePeriodPosition still assumes a non-null pendingPeriod, and both callers still check it first.

Other code has to move in step. PlaceholderTimeline hands out the sentinel uid from getPeriod and getIndexOfPeriod, so it must refer to MaskingTimeline.f. The test file's fake source, fake player, message queue and error target all name the old types and need updating. Any other implementer or user of the old names elsewhere in the project still needs a look so everything compiles together.

The existing test is what should pin this down, since the intent is no behavioural change. It creates the masking source, calls A() and checks that the child log stays empty. It then requests a period with the placeholder uid at 12,000,000 µs and expects "[prepare]". After y() delivers a one-period timeline of 10,000,000 µs, it expects the child to see "create p 9999999". That asserts both the uid remap from the sentinel to "p" and the clamp to just below the duration. Finally, the published timeline's period 0 uid should still read as MaskingTimeline.f. If those assertions hold with only names changed, the rename is correct.